Several source files import Pair and EmptyList from short local packages ("tuples", "collections") rather than the Kotlin standard library types they refer to. That leaves these classes resolving against the wrong types. Imports should point at the real kotlin.Pair and kotlin.collections.EmptyList so the code compiles and interoperates correctly.

This file imports collections.EmptyList and tuples.Pair. Those packages look like truncated forms of the Kotlin stdlib packages. The values flowing through here probably come from Kotlin code, so they are real kotlin.Pair and kotlin.collections.EmptyList instances, and a separate local type would not match them. I am retargeting only these two imports to the fully qualified stdlib names. I am not adding shim classes in tuples or collections, because shims would keep the mismatch alive. Other imports from those packages stay as they are for now, for example tuples.Triple, tuples.Unit and collections.CollectionUtils in sibling files. Whether each of those also maps to a stdlib type still needs a look.

The same fix has to land in every file that uses these imports. The same kind of renames for Compose runtime and layout types happen alongside. A compile of the whole module is the real test. If the local tuples.Pair or collections.EmptyList classes exist and nothing else uses them, they can probably be deleted afterwards.